The player has no lyrics view: turning on the artwork's first toggle should show the current song's lyrics, plain or synchronized. Synchronized lyrics should follow the line at the player's position. An edit should be saved, and a tap should hide the view.

The lyrics view needs state kept per song, and a line tracker kept per lyrics text. Both must start fresh when their key changes. Today that pattern is written out by hand wherever it is used. In SearchScreen, `c.changed(query)` and `c.rememberedValue()` are read, a new `Search` is built when the query changed or the slot holds `ComposerEmpty.marker`, and `updateRememberedValue` stores it. SearchInputScreen repeats the same steps for its text field's state. Copying these lines twice more into the lyrics code invites drift, so I want one keyed remember next to the existing `Screens.remember(c, factory)`, and the current call sites moved onto it.

The helper has to keep the same order of calls. It must call `changed` and `rememberedValue` on every pass, whether or not it rebuilds, so the slots it uses stay the same. SearchScreen still casts the result to `Search`. Search should behave as before: a new query builds a new search, and the same query reuses it. The lyrics test should pin down the rest: lyrics appear on the toggle, an edit replaces the text, synchronized mode at 1.5 s marks line 1, and a tap hides the view.